Camera Wi-Fi setup currently stashes the access point SSID, password and static IP settings in CameraSession fields named for unrelated things: name, address, serial, model, pin, firmware and token. The same fields carry other meanings elsewhere, which makes the setup and message-building code hard to read and easy to break. Each piece of Wi-Fi and network data should live in a property named for what it holds.

In CameraSetupViewModel, connectCameraViaWifiStatic and connectCameraViaWifiDynamic write the SSID into camera.name and the password into camera.address. setIpAddress puts the IP address, subnet mask, gateway and the two DNS values into serial, model, pin, firmware and token. The wired and wireless continuations read those same fields back to build the STATIC JSON block. They use a null serial to mean DHCP, or SSID and password only. Anyone reading name or serial elsewhere could think they hold a device name or serial number. Overwriting them here could also clobber real values.

I'm giving the session explicit properties: wifiSsid, wifiPassword, staticIpAddress, subnetMask, gateway, dns and secondaryDns. Both setup paths and setIpAddress will write these. The wired and wireless message builders will read them, and their null check moves to staticIpAddress. wifiSsid and wifiPassword were already used for the CC-2 model ID and device info, so those need their own names first. The same goes for the other misnamed fields in the camera classes and BleService. Otherwise the new names would collide. A test should check that the dynamic path leaves staticIpAddress null, so the message has no STATIC block. It should also check that the static path fills ADDRESS, NETMASK, GATEWAY, DNS1 and DNS2 in that order.